NoteAdapter2 has misleading field names. The ExamRecord2 passed into the constructor and attached to every Question through setQuestion is called `user`, though it is the exam record the notes belong to. The AvatarPresenter is stored as `commentService`, though it is the avatar presenter. Please rename both so they say what they hold. Behaviour must not change.

At present the constructor takes an ExamRecord2 named `user`, keeps it in a field of that name, and getView calls note.setQuestion(user) on every bind. The value is really the record or topic that each Question is linked to, not a person, so anyone reading getView could believe a user object is being pushed into the question. Likewise the AvatarPresenter fetched from AppContext through getComponent is stored as `commentService`, which suggests a comment presenter. I'll rename the ExamRecord2 parameter and field to `topic`, and the presenter field to `avatarService`. I'll keep the types, the getComponent casts and the order of work in the constructor exactly as they are, and update the comment above setQuestion so it names the new field.

These are private fields and a constructor parameter, so callers that pass the record by position are unaffected. Callers only see the parameter name, which does not matter to them. I'm leaving the class name and the `noteService` field alone to keep the change narrow. I should still search the rest of this class for other uses of `user` or `commentService`. Since behaviour is meant to be identical, the test that matters is that the project compiles and that a bound row still receives the same ExamRecord2 through setQuestion.